The `move` helper in DisplayConfiguration names its last two parameters `boardX`/`boardY`, and its comment says the touch is "relative to the board". Callers actually pass the offset at which the piece was grabbed. The names and comment should say that so readers aren't misled.

Right now `move(View, MotionEvent, boardX, boardY)` subtracts the two ints from the touch coordinates to get the left and top margins. It clamps them so that left stays between 0 and `width - v.getWidth()`, and top between 0 and `height - v.getHeight()`. Calling them board coordinates suggests a board origin, but subtracting them from the touch point only makes sense if they are the offset between the finger and the view's top-left corner. `PazzleGame.checkPosition` already uses `offsetX`/`offsetY`, and the related `move` and `MovePiece.checkPosition` are being renamed the same way. So I'll use the same vocabulary here rather than invent another name such as grabX.

This is a pure rename plus a comment rewording. The arithmetic, the clamping comparisons and the right/bottom margin logic stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test should still pin the clamping: a touch minus offset below 0 gives left 0, and a touch near the right edge gives `width - v.getWidth()`.